In the slide bar list, recycled rows can show stale content. A null entry keeps the previous row's icon and title. A row with a resource icon can be overwritten later by an image that was still loading for an earlier item. Each row should display only its own data.

Right now bindItem returns early when items.get(position) is null. That leaves the recycled ListViewHolder with its old item reference, a visible icon and the previous title text. So a blank slot shows someone else's notice. In the branch for a local resource icon, setImageResource is called directly. If the view was bound earlier through the Glide path with getExtraInfo(), that request can still be pending. When it finishes it replaces the resource icon with the old remote image.

For the null case I will clear holder.item, set the icon to INVISIBLE and empty the title. INVISIBLE rather than GONE keeps the row height steady. For the resource case I will call Glide.with(context).clear(holder.icon) before setting the resource, which cancels any pending load on that view. I should probably also look at whether the final else branch needs the same clear. A test should bind a Glide-loaded item and then a resource-icon item to one holder, and check that the resource icon stays. It should also check that binding null empties the title and hides the icon.